Pruning old backups rebuilds and recompiles the same filename regex for every file it checks. With many archives in the backup folder this is wasted work. Pruning should keep exactly the same matching and deletion behaviour while doing that work only once per call.

Right now `prune` walks `list()` and, for each path, calls `String.matches` on the file name. The pattern string is built from `Pattern.quote(label)`, the timestamp shape with an optional numeric suffix, and the quoted `EXTENSION`. `String.matches` compiles a fresh `Pattern` each time, so a folder of N archives costs N compilations of an identical regex. The label is fixed for the call, so the pattern cannot change between iterations. I'll compile it once into a local `Pattern` before the loop and test each name with `matcher(...).matches()`. That keeps full-string matching, which is what `String.matches` gave, so the semantics stay the same.

I'm not caching the pattern in a static or instance field. It depends on `label`, and a map keyed by label seems excessive for a method like this. The `seen` counter, the `keep` comparison and `Files.deleteIfExists` stay as they are. A test should confirm that, for a given label, only names with the exact timestamp shape (with or without the `-N` suffix) count toward `keep`. Files for other labels, including labels with regex metacharacters, must never be deleted.